Parsing user content that contains content advisories gives wrong results. The parsed user content can be thrown away and replaced by an empty one when an advisory starts, and advisories can be attached more than once or before they are fully read. Each advisory should be read completely and attached exactly once to its enclosing user content.

Right now the start-element check treats "ContentAdvisory" like a top-level user content element, so when an advisory opens inside a UserContent, bcObject is replaced by a fresh BCUserContent. Whatever was parsed before it is lost, and the advisory ends up on the wrong object. Also, in STATE_CONTENT_ADVISORY, every endElement forwards to contentAdvisoryHandler, adds its current object to getContentAdvisories(), and resets state to 0. An advisory with child elements is therefore attached when its first child closes, while still half-read. Parsing then drops out of advisory state, so later children are probably not forwarded to the advisory handler at all.

I drop "ContentAdvisory" from the list of names that create a new BCUserContent. In the advisory state I only forward the end event. Attaching the advisory and returning to state 0 has to happen once, when the ContentAdvisory element itself closes, and I still need to confirm where that check lives. A test should parse a UserContent holding an advisory with several child fields. It should check that the user content's own fields survive and that exactly one complete advisory is attached.